The presenter member injectors are written against types with opaque names: the app manager is `com.jess.arms.b.c` and the image loader is `com.jess.arms.http.imageloader.c`. They also assign to `m`-prefixed fields. The presenters now use `AppManager`, `ImageLoader` and plain field names such as `application` and `appManager`. The injectors need to match, so the project compiles and stays readable.

Right now `MainPresenterMembersInjector` takes the app manager as `c`, imported from `com.jess.arms.b`. It takes the image loader as `com.jess.arms.http.imageloader.c`. It writes into `mApplication`, `mAppManager`, `mImageLoader` and `mErrorHandler` on the presenter. The presenter base fields are being renamed to `application`, `appManager`, `imageLoader` and `errorHandler`, and the types are being named `AppManager` (in `com.jess.arms.integration`) and `ImageLoader`. Those assignments would stop compiling. The single-letter names were unclear in any case.

I'll keep each method's name, parameter order and parameter names such as `mAppManager` unchanged. Only the types and the assignment targets change, so callers of these static methods are unaffected. The assignments still do no null check, and the existing comment on `injectApplication` says so.

The same edit is needed in every other presenter injector: Login, Inquiry, MasterDetail, Invitation, Live and MasterDetailTab. Live and MasterDetailTab also have an adapter field that goes from `mAdapter` to `adapter`.

A compile of the module is the real check here. A small test could also inject mocks and confirm that each renamed field holds the instance that was passed in.